Several methods declare a local variable only to return it on the next line. Examples are the loading URL built from the base URL plus a path, the intent built in buildIntent, and empty extra-vars maps. This adds noise and draws static-analysis warnings. The wanted outcome is to return these values directly, with behaviour unchanged.

In CustomFencedCameraSelectionActivity, getLoadingUrl reads KEY_PATH from the intent. It joins Config.getBaseUrl() and that path into a local `url`, then returns it. buildIntent makes a new Intent for the activity, stores it in `intent`, and returns it. Neither local is used again, so each is a redundant temporary. The same pattern appears in the resolvers and in the getLoadedAdobeExtraVars overrides, which build an empty HashMap only to return it. I inline each expression into its return statement and leave the logic alone. The comment about the path carrying its own separator stays, because the join is still a plain append.

Nothing changes at runtime. The same string is joined and the same objects are built. The fall-through to super.getLoadingUrl() is left as it is. The other files with this pattern get the same small rewrite, and no caller needs to change. Existing tests should still pass. At most, a test could confirm that buildIntent targets the right activity class and that the URL is the base followed directly by the path.